Text sizes coming from theme attributes are sometimes applied wrongly. When an attribute resolves to an inline dimension value rather than to a dimension resource, the code treats that value as a style resource and reads the attribute out of it. The result is a wrong or fallback size, or nothing at all. Themed text views should get the size the attribute actually declares, converted to pixels.

The text-size helper in ThemeUtils resolves `attr` into a TypedValue. It then branches on the result. If `value.resourceId` is non-zero, it reads the dimension resource. If only `value.data` is non-zero, it passes `value.data` to `obtainStyledAttributes` as though it were a style resource id and reads `attr` from it, with -1 as the default. When the attribute holds an inline dimension, `data` is a packed complex dimension, not a style id. The call then either lands on an unrelated style or fails, and the failure is swallowed by the surrounding `catch (Exception ignored)`. The same logic is repeated in the fallback branch after `createCustomTheme(context)` re-resolves the attribute, so that branch needs the same fix.

In both places I'll decode `value.data` with `TypedValue.complexToDimensionPixelSize` against the resources' display metrics. That function is made for this packed format. The resource branch stays untouched. Other places in the file that read `value.data` the same way probably deserve a look too.

A test should set a theme attribute to an inline size such as 18sp, with no resource reference. It should then check that the view's text size equals that value converted with the current display metrics. It should do this both for the direct resolve and for the custom-theme fallback.